The information score list fragment does not read or build cleanly against the standard Android support library. Its non-null annotation and several RecyclerView and LinearLayoutManager calls go by short, unclear names such as `ae`, `a`, `s`, `u`, `j` and `b`. Nobody can tell what the scroll listener, the "return to today" button or the jump back to today actually rely on. The fragment should use the library's real public annotations and methods so it compiles. The button should still appear and hide as today's row scrolls out of and back into view. Tapping it should still bring today back with its 40dp offset.

Today the fragment inflates `information_score_list`, finds the RecyclerView by `bratavik_ui_recycler_view` and attaches a scroll listener through a method called `a`. In `onScrolled` it works out today's position and reads two positions from the LinearLayoutManager through `s()` and `u()`. From the variable names `first` and `last`, these are meant to be the first and last visible items. If today is above `first`, it shows the `scoreList` button with the "up" drawable. Tapping the button calls `j()` on the RecyclerView, hides the button at once and calls `refreshAfterToggle`, which calls `b(position, offset)` with a 40dp offset. `onCreateView` carries an `@ae` annotation imported from `android.support.annotation`.

None of these names says what it does, and I cannot rely on them matching the public API. So I am replacing each one with the support library method its use implies. The annotation becomes `NonNull`, `a` becomes `addOnScrollListener`, and `s`/`u` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The call in the click handler becomes `stopScroll`, and `b` becomes `scrollToPositionWithOffset`. I considered the "completely visible" variants for first and last. With those, the button would show while today's row is only half off screen, which does not fit "return to today", so I use the partially visible ones. I also keep the offset form of the scroll rather than plain `scrollToPosition`, because the comment describes the 40dp offset.

Order matters in the click handler. Stopping the scroll before jumping means a running fling cannot carry the list away from today after the jump. The `instanceof LinearLayoutManager` guards stay in place, so any other layout manager is simply left alone. What `findTodayPosition` returns when there is no row for today still needs a look before I rely on it.

Other files in the module probably use the same kind of unclear names. `MatchFilterOptionFragment` has `@af` and a `com.a.a.b.f.d` click call, and `BaseScoreActivity` imports `ae`, so they need the same treatment. A test should cover three things:
- scrolling today's row above the first visible item shows the button with the up icon;
- tapping the button hides it straight away;
- after the tap, today sits 40dp from the top.